The persistence helper in the ZaltaZa package is called ZaltaZa_2, which says nothing about its role. Callers that read and save stored values should use a descriptive name, AGInformationManager, across the codebase, so the storage layer is easier to find and understand.

ObnoZo_2 reads boughtValue in its constructor from the "storeBoughtValue" key with a 0.0f default. updateBoughtValue adds priceUnits and saves the new total under the same key. Both go through ZaltaZa_2's static getFloat and saveFloat. The helper is being renamed to AGInformationManager and stays in the same ZaltaZa package. So the fix is the import plus the two call sites, with the same key strings and defaults so stored data keeps loading.

I am not adding an alias or wrapper under the old name. A plain rename keeps one entry point. Every other caller has to move at the same time, including QuavaNo_2, AGCurrency, PelraNoStore, BrataTo_2 and other files, or the build breaks. I should still search for any leftover ZaltaZa_2 references. A test should check that a value saved through updateBoughtValue is read back by a new ObnoZo_2 under "storeBoughtValue".